Checking whether any reminder is set, or whether one programme has a reminder, copies the whole saved reminder set every time. On each channel load these checks run for every channel and programme. That work is wasted. The answers must stay exactly the same.

Right now every query in ReminderStore goes through reminders(), which wraps the set from MainActivity.prefs.getStringSet in a new HashSet. That copy is needed wherever the set is changed and written back, because the set that preferences return must not be modified. isEnabled and isScheduled only read it, though. OverlayView calls isEnabled in the loop condition once per channel when it reschedules reminders after a load, and probably calls isScheduled per programme. So each call builds a throwaway set.

I will put the raw getStringSet read in its own private accessor, stored(), commented as read-only. The read-only checks will use it. reminders() will keep returning a copy built from it, so the mutating paths stay unchanged. I am not caching the set in a field, because that could go stale after writes. When nothing is saved, the fallback is an empty HashSet, and reads on it behave as before. The other callers of reminders() still need a look to confirm they all mutate. Tests should check that isEnabled and isScheduled give the same results as before, with and without saved keys, and that setting and clearing reminders still persist correctly. In OverlayView, the relisting loop calls indexOf twice for each entry it finds in the channels, so I will compute it once there too.